The moment adapters, the detail screen and the dynamic fragment each build image URLs for video thumbnails and picture grids in their own way, through resolveUrl, getImageUrl or toFullUrl. The square moment adapter also calls a friend-status query that doesn't match the detail model's API. Moment images should resolve the same way on every screen, and the user lookup on the square list should go through the model's user query.

In the square moment adapter, the video cover goes through ImageUrls.resolveUrl before Glide loads it, and every entry in getPics() also goes through resolveUrl before Uri.parse hands it to the pictures layout. The neighbouring screens each use a different helper for the same kind of field: DynamicItemAdapter uses getImageUrl, DynamicDetailActivity uses toFullUrl, and DynamicFragment uses getImageUrl for the share bitmap. So a single moment can point to different URLs depending on where it is shown. I am standardising on ImageUrls.getSureImageUrl for video covers and picture lists everywhere. I keep the loop shape and pass the same Uri list for both thumbnails and full images, so only the URL resolution changes. Whether getSureImageUrl copes with null, already-absolute or empty paths still needs checking. Video moments with an empty videoPic are the case to watch.

The user lookup near the follow logic calls detailModel.queryFriendStatus. I am switching it to queryUsers and keeping the same builder, the unchanged 2097152L type flag and the AnchorInfoEntity observer. I need to confirm that queryUsers returns that result type. A test should check that video covers and picture URIs in both adapters match getSureImageUrl's output for relative paths, and that the lookup still parses the returned anchor info.